Exporting or saving a gallery photo as a file or wallpaper crashes when the photo's file name has no extension. The export should still go ahead for such photos, saving the copy without an extension rather than failing. The same problem occurs across all the photo gallery screens.

Right now the code takes the last path segment of photoUri as photoName. It then gets photoExt with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The same expression runs again in the wallpaper branch, and wallpaper mode only falls back to ".jpg" when photoName is empty. So a non-empty name with no dot still crashes. I will clamp the start index so that a missing dot yields photoName.length(), which gives an empty extension. This keeps the inline substring form and leaves behaviour unchanged for names that do have a dot.

Note that photoName is used before the null and empty check, so a null segment would probably still fail there. I am not fixing that here. The same expression appears in every gallery activity and its Content class, including the share paths that name the cache copy from the millisecond count plus the extension. All of them need the same guard. A test should check that a dotless asset exports with no extension, and that "abc.png" in wallpaper mode still becomes wallpaper.png.